The permission helpers, the requestPermission extensions on Fragment and FragmentActivity, are hard to read and maintain. They build on classes and members with unclear single-letter names (c(this).s(...), result flags b and c), so nobody can tell which flag means "granted" and which means "should show rationale". The comments and the dialog calls follow the same opaque naming. I want both helpers written against the permission library's readable public API, and the dialog calls brought in line with XEDialog's current parameters. Behaviour must stay the same: success runs on grant, a plain dialog on a soft denial, and a settings-redirect dialog on a permanent denial.

Both extension functions do the same thing. They construct an object with c(this), call s(*permission), and subscribe a Consumer<b>. Inside, a when checks permissionResult.b first and invokes success. If permissionResult.c is set, they show XEDialog.showDialog with the deny text. Otherwise they show a dialog whose message has a second line, with an onConfirm that calls AppUtils.launchAppDetailsSettings(). Going by that flow, c is the RxPermissions entry point, s is requestEach, b is Permission, and the two flags are granted and shouldShowRequestPermissionRationale. The names themselves are unclear, and that is the whole maintenance problem.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and Permission and call RxPermissions(this).requestEach(*permission). The when keeps its branch order: granted first, then the rationale, then else. Only the first matching branch runs, so success never fires alongside a dialog for the same permission, and the doc comment will say this with the real names. I'm keeping requestEach rather than switching to request or requestEachCombined. Those would change semantics: a single boolean, or one emission for the whole array. With requestEach, each permission in the array still emits separately, so success can run once per granted permission, as it does now.

XEDialog.showDialog probably takes content instead of message now. I'll pass the same strings, including the "点击确定跳转App设置中开启权限" second line, under content. That parameter name needs a check against XEDialog in the sdk.ui.dialog package, and any other callers of showDialog that still use message will need updating. I also need to confirm that the RxPermissions dependency is declared in the build. A test should cover three cases: a granted result invokes success and shows no dialog; a denied result with the rationale flag shows the plain deny dialog; and a permanently denied result shows the two-line dialog whose confirm launches app settings.